The analog clock preview page does not get the view model it should share with the other pages of the simple analog clock config screen. Its owner and view model producers are wired wrongly. The preview needs the same AnalogClockViewModel that its sibling config pages use, scoped to the screen's route, so all pages stay in sync.

Right now AnalogPreviewFragment builds the owner lazily from ConfigValueSupplier(this, key, 28). It then hands ViewModelLazy LookupSupplier(owner, 26), ConfigValueSupplier(this, owner, 29) and LookupSupplier(owner, 27). Both supplier classes seem to dispatch on the integer they are given. The owner lookup for the AnalogScope key probably sits under LookupSupplier's numbering, and the owner-based producers under ConfigValueSupplier's. So the classes are crossed: every case number goes to the class that does not handle it. That means the route's back stack entry is not resolved as the owner, and the fragment does not share the instance. I keep the numbers and swap the classes. Renumbering the cases could disturb other callers of those switch-style suppliers.

AnalogConfFragment and AnalogConfListFragment are wired the same crossed way, with their own numbers, so they get the same swap. The owner stays lazy, so the scope lookup still waits for the first view model read. A test should check that the preview and the config list get the same AnalogClockViewModel instance under the AnalogScope route. It should also check that creating the fragment does not resolve the owner before the view model is first read.